The mission screen's chronology button is wired through a callback named `onOpenQuality`. That name says nothing about what the button does: it stamps the next intervention step. The diagnostic screen reuses the same name for plain navigation. The callbacks should be named for what they actually do, so readers of the shell wiring aren't misled.

Right now `MissionScreen` takes `onOpenQuality: () -> Unit`. It fires that callback from the "HORODATER : …" button, which only appears when `nextInterventionChronologyStep(bilan)` returns a step and the bilan isn't closed. The shell passes `ChronologyStepAction(...)` there, so the callback stamps the next step and may open that step's screen. It has nothing to do with quality. `DiagnosticScreen` also has an `onOpenQuality`, but there it is a `(String) -> Unit` fed by `SetCurrentScreen`, so it is really a navigation hook. Two callbacks share one misleading name, which probably comes from copy-paste.

I'm renaming them, not merging them, because their signatures and purposes differ. `MissionScreen` gets `onChronologyStep`. `DiagnosticScreen` gets `onNavigate`, with its KDoc reference and the argument to `DiagnosticActionClick` updated too. Both call sites in `JaldeZaAppContent` use named arguments, so they have to change with it. There is no behavioural change, so compiling is the main check. Any other callers or previews that still use the old names will need a look.